Our fragments, view models, views and data sources hold their Rx subscriptions in a `DisposableBag`. It is imported from several different packages (`disposables`, `disposal`, `disposable`, `reactive`). Each holder should use RxJava's own `CompositeDisposable` instead, so subscription cleanup relies on one consistent, standard container everywhere.

In AbsUserListFragment, the private `disposables` field is a `DisposableBag` imported from `disposables`. The file also uses `addDisposable` from com.meetme.utils.rxjava, probably to add subscriptions to that field. Across the codebase the same bag type is pulled from inconsistently named packages, which is confusing. RxJava already ships `CompositeDisposable` for exactly this job. The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and construct one in place of the bag. The field name stays the same so call sites don't move.

A typealias would hide the mess rather than remove it, so I'm replacing the type outright. I still need to check that `addDisposable`, and whatever clear or dispose calls run in the lifecycle teardown, accept a `CompositeDisposable`. Disposal semantics matter here: once `dispose()` is called, a `CompositeDisposable` rejects later additions, and `clear()` does not. If the fragment's view is recreated and the field has been disposed rather than cleared, new subscriptions would be dropped. The same swap applies in SnsFragment, SnsDialogFragment, RxViewModel and the other holders. A test should confirm that subscriptions are disposed on teardown.